The map foundation client layer has been reworked: the base client, the request wrapper and the service API constants now use a new vocabulary for creating and running calls, sending and parsing requests, validating them and flagging bad parameters. The tile id report client still uses the old names, so it no longer builds against the reworked base. It should be moved onto the new base with its behaviour unchanged. It must still post the same body to the tile-ids report API, reject incomplete requests the same way, and hand back a response that carries the return info.

The report path in TileIdsReportClient is short. reportTileIdsAsync builds a TileIdsReportRequestDTO, wraps it in a ClientRequest aimed at the tile-ids report constant, and sends it through the call wrapper. The wrapper runs runRequest, which ends in doRequest. doRequest posts the body and parses a BaseResponseDTO. If a ClientException comes back, it turns it into a BaseResponseDTO carrying the exception's return info. The client also overrides the base validation hook to reject four cases: a missing body, an empty agcAppId, a null or empty tileIds list, and an empty requestId.

The base class has renamed every one of these entry points. newCall(...).execute becomes createCall(...).run. The typed send-and-parse method is now requestAndParse, which frees sendRequest for the raw send that GetMapStyleClient uses with readBody. The validation hook is now validateRequest, and its guard helper is checkParam, which throws a PARAM_ERROR ClientException when its condition holds. The API constants have moved from ServerUrls to ServiceApis. This client still uses the old names. If it kept its own checkRequest method, it would either fail to compile or quietly stop being called, and the request checks would be lost. So the override has to follow the new hook name. Inside it, the body must be read with the request wrapper's new getter, getRequestDto. I still need to confirm that ClientRequest exposes that getter, and that ServiceApis defines TILE_IDS_REPORT.

I could keep the old names as thin aliases on BaseClient so this file needs no edits. I won't. LayerTileReportClient and GetMapStyleClient are moving to the new names, and leaving two names for the same hook invites subclasses that override the one nobody calls. That is exactly the silent loss of validation I want to avoid here. I will rename everything mechanically and leave the logic alone: the same four conditions, the same messages, the same catch in doRequest. The class comment names the constant holder and the method comment names the call chain, so both need updating so they don't point to names that no longer exist.

For edge cases, the null-body check comes first. When the body is null, checkParam throws before any of the following lines call methods on the body, so ordering still protects against a null dereference. The tileIds condition still treats both null and an empty list as a failure. The error code for these failures now comes from checkParam, which uses ErrorCodes.PARAM_ERROR. I should check whether the old helper used the same code, because callers that compare return info could otherwise see a different value.

A test should build a TileIdsReportClient request with an empty tile list and assert two things: nothing is sent, and the returned BaseResponseDTO carries the parameter error return info. This proves validateRequest is actually invoked by the new base. Matching cases for an empty agcAppId and an empty requestId are worth adding too. A happy-path test with a stubbed address and server should assert that the URL ends in the tile-ids report API path, and that the parsed BaseResponseDTO is returned unchanged from createCall(...).run.